When someone opens a shared track link while the music server can't be reached, the app stops instead of carrying on. Opening such a link offline should show the connection error ("Keine Verbindung zum Server.") and leave the app usable.

Shared track links go through MainViewModel. On the path for the current account, it calls client.lookupTrack(shared) on Dispatchers.IO. It wraps nothing, so a connection failure propagates out of the coroutine and takes the app down. The other path, which first switches to the target account when its id differs from the current one, calls client.findTrack(shared) with no guard either. I plan to wrap lookupTrack in runCatching. On failure it sets error to the exception's message and returns, so the server's own "no connection" text reaches the user and nothing else runs. For findTrack, a failed lookup can simply become null. That falls into the existing "no track" handling instead of a second error path. Still to check: that error feeds errorMessageState, and that the connector's exception message is actually "Keine Verbindung zum Server.".

The test launches MainActivity with a lidio://t link carrying a name and artist. Before setup it saves a Navidrome account pointing at 127.0.0.1 port 1, which refuses connections. It then idles and asserts that activity.state.errorMessageState holds "Keine Verbindung zum Server.". This pins down both that the activity survives and that the message is surfaced.